The composable lambdas across the UI (the about-screen buttons and text, tag screens, photo screens, create-tag content and others) decide whether to skip recomposition by calling a composer method named only `x()`. Nothing about that name says it reports whether the composer may skip, so every skip guard is hard to read and the comments beside them have to explain it. I want every one of these guards to call that check by a name that states what it means. Skip behaviour must stay exactly as it is today: same masks, same conditions, same outcomes.

Today each composable lambda guards its body with a test on the changed flags plus a call to `((a1.ComposerImpl) composer).x()`. In `AboutButtonContent` the guard is `(changedFlags & 0xb) != 2 || !x()`, and when it passes the body runs (starting a replaceable group, checking `changed(clickCallback)` and so on). Otherwise it falls through to the skip path. Other classes write the same idea inverted: `CreateTagContent`, `EditPhotoScreenContent` and `PhotosTopBar` test `(changed & 11) == 2 && x()` and call `skipToGroupEnd()`. `TagItemsContent` uses wider masks, `(flags & 731) == 146` for the row and `& 641) == 128` for the inner check. In every one of them `x()` means "the composer is currently allowed to skip", but the name says nothing.

So the problem is readability, not behaviour. Anyone reading a guard has to know or look up what `x()` returns. The comments already work around this: one says "Only a value of 2 with x() true takes the short path", and another says "Skipped only when (changed & 11) equals 2 and x() is true". I'll name the accessor `getSkipping()` on `a1.ComposerImpl` and switch every call site to it. That reads naturally in both shapes of the guard, `!getSkipping()` and `&& getSkipping()`.

One option is to keep `x()` and add the new name beside it as an alias. I don't want that, because two names for one check means new code can keep using the opaque one and the two can drift apart. Another option is a small local helper in each lambda class that wraps the guard. That would spread the same logic over many files and hide the masks, which differ per class (`0xb`/`11`, `731`, `641`). So it is a plain rename at the composer and a mechanical update at each caller. The flag arithmetic and the branch structure stay exactly as they are. I'll also keep each file's own form, `!=`/`||` or `==`/`&&`, rather than normalising them. Rewriting one into the other by De Morgan is where a slip would change behaviour.

The edge cases are all about not disturbing the conditions. In `AboutButtonContent` the `default` branch builds a nested `AboutButtonContent` with index 9. Cases 7 and 8 pass shifted flags (`0xe & flags >> 3 | 0x30000000`, `flags >> 3 & 0x380`). Those expressions must stay untouched, along with the group key `1157296644` and the lambda keys such as `-18012588`. In `TagItemsContent` there are two distinct skip checks in one method, and both need the new call. `PhotosTopBar` assigns `composerImpl` inside the condition, so that assignment has to survive the edit.

Beyond the files I'm editing directly, the method definition on `ComposerImpl` has to change. I still need to search the project for any remaining callers of `x()` on the composer, so nothing is left calling a name that no longer exists. Comments that mention `x()` need updating to the new name so they stay accurate, as in `PhotosTopBar`, `CreateTagContent` and `TagItemsContent`. I'll check that no unrelated method also named `x()` on another type gets caught in the sweep.

A test should pin down that skipping is unchanged. The `AboutButtonContent` comment gives the example: with changedFlags 2 (2 & 0xb = 2) the body may be skipped when the composer allows skipping, and with 3 it always redraws. A composition test for one of these lambdas should check that with skipping allowed and flags 2 the body is not re-run, and that with flags 3, or with skipping disallowed, it is. For `TagItemsContent`, flags whose `& 731` gives 146 should skip the row. Past that, a successful build is the main guard, since any missed call site will fail to resolve.